Resolving theme colours is handled by several overlapping helpers that behave slightly differently, so the colour cache and the screens can disagree about which colour a theme resource becomes. Every part of the library should resolve theme colours and their contrast colours the same way.

The colour cache turns theme resources into ints through `resolveColor(context, color)`. `putResolvedColor` runs the result through `toColorInt()`, but `putOptionalColor` stores it directly. Two calls on one helper whose result is treated two ways is a sign the path has drifted. The screens already use `context.getColorCompat(...)`, so I route both cache methods through that. The cache then yields exactly what the fragments compute. The contrast helpers (`toContrastColor`, `toContrastTextColor`) and `toTransparentWithAlpha` are being folded into `getDarkOrLightColor` and `withAlpha` in the same sweep. The warning call also moves from `AppLogger.logWarning` to the plain `logWarning`, and its import still needs a check.

The error contract has to stay as it is. A missing required colour still throws out of `putResolvedColor`, which the KDoc says makes `loadTheme` fail. `putOptionalColor` still returns early on null and only logs on `Resources.NotFoundException`. Tests should confirm:
- a cached colour equals `getColorCompat` for the same resource;
- a missing required colour throws;
- a missing optional colour logs and leaves no key.